The image loader can only put a still image into a view. Some screens need an animated GIF that plays in place with the usual placeholder and error images, and the caller also needs the running animation so it can control it. The caller also needs a clear signal when loading fails. Some of these views need a specific scale type, and the load options cannot carry one yet.

Today ImageLoader's existing method returns early when the context or view is null. Otherwise it asks Glide to load the url with the placeholder and error resources from GlideOptions.PlaceholderOptions and puts the result into the ImageView. The caller gets nothing back. Glide decides by itself whether the source animates, and there is no handle on the animation. I will add a GIF-specific method built on Glide's asGif(), so the result is typed as a GifDrawable. It keeps the same null guards and the same placeholder and error options. A RequestListener reports the outcome to the caller's callback: the GifDrawable on success and null on failure. That gives the caller one entry point with two meanings, told apart by null, instead of two.

Both listener methods return false, so Glide still sets the drawable, or the error image, into the view. The callback only observes the result and does not take over display. I will also give PlaceholderOptions an optional scaleType, with a constructor that sets it. The loader applies it only when it is non-null, so existing callers keep the view's current scale type. When the context or view is null, the method returns without calling the callback at all, and callers probably need to allow for that. Tests should check that the callback receives the drawable on success and null on failure, that the error image still appears, and that the scale type changes only when one is supplied.